The performance-control edit no longer fits the reworked performance model. The performance collection, the part collections and the parts now use a more uniform API: indexed access, plus a "type" concept in place of reading the bank LSB directly. This edit still uses the old accessors, so it drifts from the model (and probably no longer builds). It should use the current model API while keeping its behaviour: it captures, restores and remaps programs of type-40 parts in the selected performances.

Right now the constructor walks every performance through performanceCollection.getPerformance(i).getParts(). For each of the four parts it reads getBankLsb(). When the performance is selected and that value is 40, it records the program. The undo and redo passes fetch parts with getPart(j). Undo calls setNumber with the recorded value. Redo looks up mapping[(int) current] on the current program and adds the part to a PerformancePartSelection. The sibling edits for timbres and plugin parts are moving the same way. They switch to get(i) on the performance collection, get(j) on the part collections, getType() in place of getBankLsb(), and setType() in place of setVoiceGroup(). This class should follow so the whole edit family speaks one vocabulary.

I'll do the same mechanical renames here: get(i) for performances, get(j) for parts, and getType() for the type-40 check. The control edit only ever calls setNumber, so it needs no setter rename. I'm not adding a compatibility shim on the model side; the siblings all migrate, and keeping two names around invites drift. The program read in the constructor's assignment still goes through collection.getPart(j).getProgram(). I need to check whether getPart still exists on the collection, or whether that call should also become get(j). A test should pin down three things. Only type-40 parts in selected performances get recorded, and every other slot stays -1. Undo restores the recorded numbers. Redo applies the mapping only where the entry isn't -1, and still adds each touched part to the selection.